The audience video-call player still looks up the current user through the older AccountManager. The rest of the live and chat code is moving to AccountManager2 as the single source of the signed-in user. Until it does too, this player can read its user id from a different place than the call reporting, IM and translation code use.

Right now AudienceVcallPlayer imports com.cmcm.user.account.AccountManager and reads getInstance().getUserId() in two places. The first is building the BeamClient, where the user id sits between the host id and the activity. The second is in setPlayIndex, where an equalsIgnoreCase check decides whether the uid passed in is the local user. When it is and beamClient is not null, the code calls beamClient.setLocalIndex(index) and returns early. The same accounts move is underway in VCallReporter, VCallContextHelper, IMHelper, IMWrapper, TranslateController and others. If this player kept the old lookup, the "is this me" check and the id handed to BeamClient could disagree with the ids those modules report.

The change is small. I swap the import for com.app.user.account.AccountManager2 and change both call sites to AccountManager2.getInstance().getUserId(). The logic stays exactly as it is, including the case-insensitive match and the sdkType gate before BeamClient is built. I could have wrapped the lookup in a local helper, but the other files call the singleton directly, so I follow that. One thing still needs a look: whether AccountManager2.getUserId() can return null before login. setPlayIndex calls equalsIgnoreCase on the returned id, so a null id would throw there. A test should pin down that setPlayIndex with the signed-in user's uid reaches setLocalIndex, and that BeamClient receives that same id.